The sales statistics screen opened through the "salesQuery" tool shows brand totals that do not come from the logged-in company's own orders. Searching a month range lists brands and figures that have nothing to do with what the company actually sold. The totals per brand, per brand by month, and per brand-month by category should be built only from that company's orders in the chosen months. The three levels should also agree with each other, so that drilling down never shows figures that contradict the row just tapped.

Today the J38 test signs in as shelf02, picks 202610 to 202611, and expects 得力 (19, 219.00) and 晨光 (50, 160.00). It then drills into 得力 by month and into 202610 by category (办公文具, 纸品本册). Those brands and figures do not match the orders this company has. So the statistics are probably drawn from a source not scoped to the company, and the test only confirms that wrong output. The backend query and possibly the seed data, which live in other files, need to select only the company's orders within the begin and end months. I still need to check exactly where the scoping is missing.

Once that is fixed, the company's real orders fall in 2024. So the test should pick 202402 to 202403 and expect 华为 at 8 and 280.00, then 美的 at 4 and 39.60. I drill into 美的 rather than 华为 because it makes the consistency check simple. Its month view should show the range "202402 至 202403" but only the one month, 202402, with the same 4 and 39.60. Its category view for 202402 should show only 家用电器 with 4 and 39.60 again.

Reading exactly five texts at each drill level pins two things. A month with no sales for that brand, 202403 here, must not appear as an empty row. And each level's totals must equal the parent row. I also keep the month-picker refusal test as it is, since the valid range is still in the past.